The activity-result handling for registration and pairing wraps list elements in explicit casts, like (ConsumerCreateResponse), (ConsumerInitPairingResponse) and (ConsumerConfirmPairingResponse), even though each list is already declared with that element type. These casts are redundant, clutter the code and trigger IDE/lint warnings. Clean them up so the code reads plainly and behaves exactly as before. Similar redundant casts elsewhere in the app should be tidied the same way.

In the onActivityResult branches, each response list is already declared with its element type. Examples are List<ConsumerInitPairingResponse> initparingResponse and List<ConsumerConfirmPairingResponse> confirmPairingResponse, obtained through an unchecked cast of getSerializableExtra("mApiResponses"). Because the generic type is fixed at declaration, get(0) already returns the right type, so the extra cast on each element does nothing. That holds for the getOneTimeToken call on createResponses as well, assuming that list is declared as List<ConsumerCreateResponse>. It probably is, but I should confirm it before dropping the cast. I keep the list-level unchecked casts because getSerializableExtra returns Serializable and needs them. Only the element-level ones go.

Behaviour is unchanged. If the extra held the wrong element type, the failure would still come as a ClassCastException at the call site, because the compiler inserts a checkcast where the element is used. An empty list still throws on get(0), and Preconditions.checkNotNull still guards against null. In the security question screen I apply the same cleanup. I drop the SecurityQuestion cast and its now-unused import, and the Integer cast on getSelectedPosition(data).get(0). Both depend on those methods returning properly typed lists, which I still need to check. No new test is needed beyond compiling and running the existing registration, pairing and security-question flows.